When a permission that needs a rationale is requested, the SDK only shows the explanatory toast and never asks the system again. The user sees the tip but gets no prompt, so the permission cannot be granted without another call. The tip should be shown and the request should still be made.

In the permission helper on DodPermission, once the permission is not already held, the code branches on ActivityCompat.shouldShowRequestPermissionRationale. If that is true, it shows mToastDesc as a long Toast and stops there. Only the else branch calls ActivityCompat.requestPermissions with DOD_PERMISSIONS_REQUEST_CODE. So a user who denied once sees the explanation but never the system dialog, and the existing comment even says the caller must ask again. I want the rationale to be extra rather than a replacement. The toast stays conditional, and the request moves out of the else so it runs in both cases. The method still returns false, because the result comes back asynchronously through onRequestPermissionsResult in the Activity.

I considered showing a dialog and requesting after the user dismisses it, but a toast with an immediate request is the smallest change. The comment above the branch needs rewording to match. A test should check that requestPermissions is called when the rationale flag is true and when it is false, and that the toast appears only when the flag is true. It should also check that the return stays false when the permission is missing and true when it is already granted.